In the appeals order lists (pending and finished), a failed "load more" wipes the rows already on screen and replaces them with cached data. The next scroll then seems to skip a page. A failed next page should keep the visible rows so that a retry fetches the same page again.

Both failure paths call loadCachedData() no matter which request failed: the Volley error handler and the branch for appealorderinfo.isFailed(). That is right for a first load or a refresh, but not for a next-page request. I take it that i == 7 marks the next-page request. orderRequest's page index was probably already advanced before sending, so after a failure it points one page too far. Loading the cache also throws away the pages the user has scrolled through. For i == 7, I will skip loadCachedData() and step the page index back by one. Every other request type keeps its current behaviour. In both paths, ptrOrder.f(), the empty view and the toast still run afterwards.

I am not clearing the list or reloading page one. That would undo the user's scrolling. AppealsOrderFinishFragment has the same two paths and needs the same branch. A test should check three things. After a failed load-more, the existing rows stay and the page index is back at its earlier value. A retry asks for that same page. A failed refresh still shows the cached rows.